Analytics event names are typed out as raw string literals at every call site across the activities, for example "event_name_varta_category_activity" and "event_name_hindi_varta_click". A typo in any one of them quietly splits a metric in Firebase, and nothing catches it at compile time. Some names, such as the varta title activity event, are already used from more than one screen. I want every event name to come from one shared, named definition tied to VartaAnalytics, so that call sites cannot drift apart and renaming an event is a single edit.

In this activity, onCreate logs the screen view through VartaAnalytics.fireBaseActivityLogEvent. It passes the literal "event_name_varta_category_activity" twice, once as each argument. The onClick handler dispatches on view id. The English, Gujarati and Hindi branches each call fireBaseButtonClickLogEvent with their own literal before starting VartaTitleActivity or GujaratiVartaLevelActivity. The same pattern repeats in HomeActivity, SettingsActivity, CategoryStoryActivity, VartaTitleActivity, StoryTitleActivity, GujaratiVartaLevelActivity and SingleStoryActivity. The title-activity string appears in both CategoryStoryActivity and VartaTitleActivity, so it is already shared between screens.

I'll define named constants on VartaAnalytics itself, probably in its companion or object scope, and make every call site reference them. A separate constants file or a strings resource would work, but the events are only used with VartaAnalytics, and the call sites already qualify through that name. Keeping the names there makes them easy to find and needs no Context lookup. An enum would force a signature change on the two logging functions, which is more churn than this needs. The constant values must match the current literals exactly so dashboards and existing event history stay continuous. This is only a refactor of where the strings live, not a rename of the events.

One subtle point is the two-argument activity logger. Both arguments currently receive the same literal, and I keep that by passing the same constant twice, so nothing changes at runtime. I'll also search the rest of the project for leftover "event_name_" literals. A test should assert that each constant equals its prior string, for example EVENT_NAME_HINDI_VARTA_CLICK equals "event_name_hindi_varta_click", so any accidental value change fails.